The screen router that opens chat boxes, private chats and calls is hard to read and maintain. Its network calls use a threading and subscription chain built from unclear single-letter methods and helper types. Failure and status messages go through two different helpers, and one of them is a class whose name says nothing about showing messages. The router should use the standard RxJava threading and subscription calls and show every message through the app's one shared toast helper. It should keep working with the reorganized utility packages, so the code reads plainly and behaves as it does today.

Today the router reaches the socket layer in three places: looking up chat box info when no cached `ChatBox` exists, and creating a chat box both for `BaseActivity` callers and for other contexts. Each call chains `.w(p9.a_2.b())`, `.p(j9.a_2.a())` and `.x(new SocketCommonObserver…)`. What those methods and arguments are is unclear from their names. Their place in the chain suggests subscribe-on, observe-on and subscribe-with-observer, and the result of the first two chains is assigned to a `Disposable`. When the response is empty or unsuccessful, the code calls `TokenEncryptor.showMessage` with either `rsp.getMsg()` or the `wizzy_string_operate_failure` string. The online-status branch instead calls `ToastUtils.INSTANCE.showToast` from a `toast` package. `noCallback` returns an opaque `w_2` type.

The core need is readability and one consistent way to show messages. The clearest fix is to write the chains in plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. This needs the `io.reactivex.schedulers` and `io.reactivex.android.schedulers` imports. I could try to keep the unclear helpers and only wrap or rename them, but that leaves the router depending on types whose behaviour nobody can tell at a glance. The standard operators say exactly what they do. `subscribeWith` also returns the observer itself, so assigning to `Disposable` keeps working, provided `SocketCommonObserver` is a disposable observer. I should confirm that.

Threading matters here. Every `onSuccess` body either starts an activity through `openChatBox` or `openPrivateChat`, or shows a toast, so it must run on the main thread. That is why `observeOn(mainThread)` has to come before `subscribeWith(...)`. I keep the order the same in all three chains so the network work stays off the UI thread. The third chain, for non-`BaseActivity` contexts, still discards the returned subscription, as the comment above it explains. I am not changing that.

For messages I switch to `util.ToastUtils` and call `ToastUtils.INSTANCE.show`. It takes a resource id for the busy and offline cases and a string for the failure cases, which replaces both `TokenEncryptor.showMessage` and the older `showToast`. The fallback logic stays as it is: use `rsp.getMsg()` when `rsp` is non-null, otherwise the operate-failure string from the activity or context. The `utils.TokenEncryptor` and `toast.ToastUtils` imports go away. `PermissionUtils` stays in `utils`. `noCallback` becomes a `kotlin.Unit` return and still returns null, which keeps its current behaviour for whatever Kotlin callback it is passed to. I should check that callers tolerate a null Unit, as they do today.

Other code moves with this. The shared helpers are being reorganized: `JsonUtils` moves from `util` to `utils` in the data layer, so its importers need updating. `util.ToastUtils` must actually expose `show` overloads for both an id and a string. Other callers of `TokenEncryptor.showMessage` or `toast.ToastUtils.showToast` elsewhere probably need the same treatment. The RxAndroid dependency has to be on the classpath for `AndroidSchedulers`.

A test should set the RxJava and RxAndroid schedulers to trampoline and stub `SocketRequestFactory`. It should check that a successful chat box info response leads to `openChatBox` and a successful create leads to `openPrivateChat` with the returned id. It should check that an unsuccessful or null response shows `rsp.getMsg()` or the fallback string through `ToastUtils`. It should also check that an on-call user triggers the busy message and an offline user the offline message, without starting a call.